The win screen's view binder never releases the "next level" button: its unbinder has no unbind step, so the click listener that points back at the activity stays attached after the screen is torn down. Unbinding should detach that listener and drop the stored button, as the other screens' binders should too.

Today the bind method looks up tvScore, tvLevel and the next-level button through finder.b, keeps the button in unbinder.btnNextLevel, and attaches a WinActivity$$ViewBinder$1 listener that holds the activity. InnerUnbinder's constructor does nothing, and the class has no unbind body. Calling unbind therefore leaves the listener wired and the view referenced, which can keep the activity reachable after it is destroyed. I am also moving the lookups to findRequiredView, matching the Finder method name the sibling binders now use. The name b is unclear, and findRequiredView reads as intended.

I will add an overridden unbind that sets the button's click listener to null and then clears btnNextLevel. That follows the pattern for LoseActivity, MenuActivity, GetSupportDialog and the main game screen. Unbind assumes bind already ran, so btnNextLevel is non-null. A second unbind would throw, which probably needs a look at the callers. A test should bind, unbind, and check that the button no longer has a click listener.